When the date-change broadcast arrives, the verses screen writes today's day and month into the city selection instead of into a date holder, which clobbers the user's chosen city and never refreshes the date. Also, another receiver case resets a controller when it should only refresh it.

In CalendarReceiver, case 1 builds a Pair of today's day of month and month value from LocalDate.now(). It then assigns that Pair to viewModel.value.citySelection. In SettingsViewModel, citySelection holds CitiesData, not a date, so a date change overwrites the city with a mismatched value, and nothing that needs the date gets it. I am adding a currentDate LiveData of Pair<Int, Int> to the view model and pointing the receiver at it. I considered reusing an existing holder, but none carries the date, and a dedicated field keeps citySelection meaning one thing. Case 7 calls BaseController.onReset(). That probably discards state, while this broadcast should only refresh, so it will call update() instead. I still need to check that update() exists on BaseController and has no reset side effects.

The zza import now comes from updates rather than the Play Core install package, so the callers in this file need checking against it. Other code may still read citySelection expecting a date, and those readers need a look too. Tests should pin down three things. After a case-1 broadcast, currentDate holds today's (day, month). citySelection stays unchanged. A case-7 broadcast refreshes the controller without resetting it.